When the content factory lambda is invoked, any extra options given when it was created are lost: `screenLayout` always receives null in that slot. A caller who configures extra options sees them honoured on the first direct call but ignored whenever the content is produced through the lambda. The lambda should forward the extra options it was built with, exactly as it already does for overflow, max lines and the rest.

`ContentFactoryLambda` stores each of its constructor arguments in a public final field and forwards them all to `AcquiringRoute.screenLayout` in `invoke`. The one exception is the argument between `overflow` and `maxLines`. No field holds the `ExtraOptions`, and `invoke` passes a literal null there. So whatever extra options the creator had in mind never reach the layout, and `screenLayout` presumably falls back to its null-handling path every time. I'll add a public final `ExtraOptions` field next to `overflow`, assign it in the constructor with the other fields, and pass it in place of the null. That keeps the class consistent with how it treats every other argument.

I need to confirm that the constructor really takes an `extraOptions` parameter and that every place building this lambda passes the value it intends, rather than a placeholder null. A creator that deliberately passes null still gets the same result as today, so that case should not change. The casts of `composer` to `Composer` and `changed` to `Integer` stay as they are, along with the `ClassCastException` they raise for wrong types. A test should build the lambda with a non-null `ExtraOptions` instance, invoke it, and check that `screenLayout` receives that same instance. A second case should cover null and confirm that behaviour is as before.